In the collected-recipes adapter, the click-listener callback has the same name as the adapter's own onCookClick helper. That makes it unclear whether a call goes to the adapter or to the listener. The callback needs a distinct name so collection-click handling is obvious to readers and implementers.

Today CookCollectAdapter declares a CollectClickListener interface whose single method is onCookClick(CookBook, ImageView). The adapter also has its own final method onCookClick(CookBook, View), which forwards to listener.onCookClick with a null view. The item click handler also calls listener.onCookClick, passing the tapped ImageView. With the same name on both the adapter and the listener, the forwarding method reads as if it might call itself. Readers have to check the receiver every time. Renaming the interface method to onCollectClick removes that ambiguity and matches the interface name. Renaming the adapter's helper instead would probably touch more callers, so I leave it alone.

Every implementer of CollectClickListener has to change at the same time, or the build fails. CollectVegatableFragment is one, and I still need to search for other anonymous implementations. Behavior should not change: the adapter helper still passes null for the view, and the click handler still passes the ImageView. A test should confirm that both paths still reach the listener with the same arguments as before.